In the comment list, tapping a commenter to open their profile crashes the app when that user has no profile picture. The comment should open the profile normally and simply pass no image in that case.

Boosting a comment also leaves its liked state wrong. The icon and counter switch to the boosted look, but the comment's stored liked flag ends up holding whatever the request carried instead of a clear "liked" value. When the row is redrawn or boosted again, it can then show or act on the wrong state.

When a commenter is tapped, the adapter builds an intent with "profileImg" by concatenating ApiClient.baseUrl, "profile/orignal/" and commentDetails.getUser().getProfilePictures().getOrignal(). For users without pictures, getProfilePictures() probably returns null, so calling getOrignal() throws a NullPointerException and the activity never starts. I'll guard that one call with a null check on getProfilePictures() and pass an empty string otherwise. The receiving screen probably already copes with an empty URL, but I should check that. An alternative would be to skip the extra entirely, but an empty string keeps the extra's presence predictable.

In the boost handlers, both the response callback path and the second branch near the end, the code sets setIsLiked("YES"), bumps the likes count, and then overwrites the flag with setIsLiked(bodyParams.isLike). That last call undoes the explicit "YES" with whatever value the request body held. That value may not be the literal "YES" the rest of the adapter compares against. So I'll make the trailing call set "YES" as well. Simply deleting the line would be equivalent, but keeping the same shape is the smaller edit. The un-boost branches aren't part of this, so I leave them alone.

A test should open the profile from a comment whose user has null profilePictures and assert the intent carries an empty "profileImg" without crashing. It should also assert that a user with pictures still gets the full URL. For boosting, after a boost the comment's isLiked should read "YES" and its likes should have increased by exactly one.